The command-line entry point of OasisExtractor names its argument array `x`. That name says nothing about what it holds and makes the argument handling harder to read. Give it a conventional, self-explanatory name so the entry point reads clearly. Behaviour must stay exactly the same.

Right now `main` takes `String[] x`. It switches on `x.length`, and when there are four arguments it builds an `OasisExtractor` from `x[0]` and `x[1]` plus two dates parsed with `Integer.parseInt` from `x[2]` and `x[3]`, then calls `start()`. Any other count falls to the default branch, which probably prints the usage text. The one-letter name is the only problem. A reader has to stop and work out that `x` is the command-line arguments, even though the usage string already spells out cfgFile, directory, startDate and endDate.

I'll rename the parameter to `args`, the standard Java name, and update every use inside the method, including the wrapped constructor call. I thought about giving each of the four arguments its own named local. That would touch more lines than a cosmetic cleanup needs, so I'm leaving it. The parameter is local to `main`, so no callers need to change. The parse-failure path and the default branch keep working exactly as they do now, so a plain compile check is enough.